On the body record screen, weight charts misbehave once there is more than one record. A saved 70.2 kg can be labelled 70.1 as the row's highest value. Holding a finger on a day's point can bring up the delete question for the wrong record, such as another day's weight or one already deleted, because earlier taps seem to linger after the row is redrawn. The highest label should show the value the user entered. Holding any point should ask about that day's record, including after another record is deleted. Otherwise a user can delete the wrong measurement.

Today, `BodyRecordDataAdapter` works out the row's max and min by turning each float straight into a `BigDecimal` and flooring it to one decimal. `new BigDecimal(float)` takes the float's exact binary value, and 70.2f sits just below 70.2. So the floor gives 70.1, and `tv_max` shows a number the user never typed. The comment beside it treats this as intended ("through its exact binary value"), but 70.26 becoming 70.2 should come from the decimal text, not from binary noise. Building the `BigDecimal` from `String.valueOf(maxData)` floors the printed value, so 70.2 stays 70.2 and 71.99 still becomes 71.9. I keep the max == min fallback to 0 as it is.

The hold problem is in the chart binding. Each time the row is bound, `holder.rv_data.addOnItemTouchListener` adds a fresh anonymous `OnItemTouchListener` over the date cells. Nothing ever removes the old one. Rows get rebound after an add or a delete, so listeners pile up. An old one still holds the points and records from an earlier bind, and it can answer the touch first. That is how a held finger ends up asking about a record that is no longer there, or about the wrong day.

I could try to guard inside the listener, or make it read fresh data on each touch. The simpler fix is to keep one listener per holder. I store the current one in a new `touch` field on the view holder, and I remove it before adding the replacement. On the first bind `touch` is null. RecyclerView probably tolerates removing null, but I want to confirm that rather than assume it.

For the test, the existing `addWeight` test already draws the chart onto a recording Canvas to find the circle, then dispatches a down event at that spot. I pull this into helpers so a second test can use it. `points` collects every `drawCircle` call and sorts by x, so index 0 is the earliest day. `hold` presses at a point's window position and idles the looper. `asked` reads the dialog title. The bitmap size is clamped to at least 1 by 1, so a chart that is not laid out yet does not throw while we poll.

The new test needs two days of data. It signs in and uses the `/Body/Add` endpoint to create yesterday's 70.2 on the server. It then copies the returned fields into the local `BodyHistory` table through `UserDB.addToRepeat`, as a sync would. Today's 68.4 is added through the screen. The test waits until two points are drawn. It checks that `tv_max` reads "70.2", which fails under the float-based flooring. Holding the left point must ask about yesterday's date with 70.2kg. After cancelling, holding the right point must ask about today's 68.4kg. Confirming that deletion must leave one record and one point.

The last step is the one that catches stacked listeners. After the delete and redraw, holding the remaining point must ask about yesterday's record again, not the deleted one. The expected titles use dates formatted with slashes plus the " weight …kg" wording. That wording probably needs checking against the dialog text the adapter builds, so the test checks the real message.